When the server answers successfully but sends an empty body, a null result, or an error code of null, the leave-manager request handler crashes the app. These malformed replies should be handled quietly and must not cause a crash. The same fix is needed across the other web-service request handlers.

Right now `onResponse` checks only `response.isSuccessful()` and then uses `response.body()` without guarding it. It compares `getResult()` with `0` and `1`, which unboxes it, so a null result throws. On the error branch, `getErrorCode()` goes straight into `ErrorCodeResponseLeaveManager`. A null there probably throws too, because the listener most likely takes a primitive int. A 2xx response with no body, or with a body missing these fields, therefore crashes.

I'll add a null body and a null result to the entry condition. When either is missing, nothing in that branch runs, including `OutProgressLeaveManager`. I'll map a null error code to `0` rather than skipping the error callback, so the user still sees the message. The same pattern goes into every sibling request class (Login, Profile, Info, Reasons, AddLeave, and the others) to keep them consistent.

Tests should cover four cases: a null body, a body with a null result, a result of 0 with a null error code (which should report code 0 plus the message), and a normal result of 1.